Our code carries many redundant casts, such as (double) on a value that is already floating point, or a cast on what a generic collection already returns. They clutter the code and raise warnings in the IDE and compiler. I want them gone here and across the project, with no change in behaviour.

In the slice-following code of CephDialog, m_CornerInMM.z is set in two places, in paint and in the scroll-bar handler. Both wrap m_ScrollBar.getValue() times m_ImageController.getPixelSizeMM() in a (double) cast. The cast applies to the finished product, not to an operand. Java promotes the int slice index to the type of the pixel size before multiplying, and then widens the result on assignment to z anyway. So the cast changes nothing, and dropping it keeps exactly the same value in both places. m_CornerInVoxels.z, m_Attr.set and m_TexturePlane.setValues stay as they are.

I am only removing the cast, not moving it onto an operand. That keeps the arithmetic exactly as it is now. The same cleanup applies to the other classes, which have similar (double) casts and casts on generic get() calls. A test should confirm that the plane's z in millimetres still equals the slice index times the pixel size after scrolling and after repainting an overlay with the profile shown.